The add-money screen still relies on the older session config and authorization helper, while sign-in, the start-up screen and billing now use the app's own in-memory config and the stored "authorization" credentials. This screen should pick its language and build its web cookies from that same config. When the key turns out to be bad, it should sign the user out fully, wiping both the in-memory session and the stored credentials, so a stale key cannot survive the redirect.

Today `AddMoneyActivity` picks its web language from `AppConfig.languageIndex`: 0 gives "ru", 2 gives "cn", 4 gives "es", and anything else gives English. It builds the cookie string from `AppConfig.userId` and `AppConfig.session`. On a bad key, `redirectOnBadKey` calls `AppConfig.clearSession()`, then runs `attach` and `logout` on a `SystemAuthorization`, and opens `SMSActivateNoAuthActivity` with `badKey` set to true. All of that goes through the older classes. The code-entry view model now writes "apiKey", "userSession", "userID" and the rest into the "authorization" preferences of the app's own `SystemAuthorization`, and the billing view model reads its key and session from there. The splash screen fills `AppConfig` with `language` and `userSession`. So this screen could read a different session than the one actually signed in, and its logout would not wipe the credentials that matter.

I'm not adding a bridge that keeps the old names. I'm switching the imports and using the current names. `language` replaces `languageIndex`, and the 0/2/4 mapping stays the same. `userSession` replaces `session`. `clear()` on `AppConfig` wipes every session field. `init(activity)` and `clear()` on `SystemAuthorization` empty the stored preferences. A second source of truth is exactly what caused this. Any other references to the old packages still need a look. A test should check three things. After `redirectOnBadKey`, the `AppConfig` fields are reset and the "authorization" preferences are empty. The no-auth activity starts with `badKey` set to true. The cookie carries `userSession`.